Several model getters have Javadoc that points to helpers named StringUtils.h and CollectionUtils.b. The code actually calls StringUtils.isBlank and CollectionUtils.isNotEmpty, so the comments name methods a reader cannot find. The docs should name the real helpers so the null and empty behaviour is clear.

In Video, getTitle returns StringUtils.isBlank(title) ? "" : title, but its comment says the title is "rejected by StringUtils.h". The sortByPosition comment says the list is sorted "when CollectionUtils.b accepts the list". Work.getVideoTitle and DubbingUser.getName have the same mismatch: their comments cite StringUtils.h while DubbingUser.getName calls isBlank. The short names are unclear and match nothing in the method bodies. A reader has to guess which check decides whether "" comes back.

I'll change only the comments and leave the code alone. Each comment should name the method that the body uses. The references I can't confirm from the body are sortByPosition's and Work.getVideoTitle's, so I still need to check that sortByPosition really guards with CollectionUtils.isNotEmpty and that Work.getVideoTitle really uses StringUtils.isBlank before I write those names. Behaviour stays the same, including the note that null elements can break the comparator contract. Nothing is left to test apart from checking that the docs build.